Event times on the calendar screen come out wrong whenever an event uses local (floating) time instead of UTC. Today every time is treated as UTC and shifted into the device's zone, so a local 18:00 moves by the zone offset. Times marked UTC should still be converted to local time, and local times should be shown unchanged.

Right now the date formatter builds a "dd/MM/yyyy HH:mm:ss" string from the fields of dateTime, and it always parses that string with dateFormat set to UTC. It then formats the result with displayFormat, which keeps the device time zone. That is correct for a DTSTART that ends in Z. For a value without Z it is wrong, because the wall-clock time gets shifted by the device offset. The dateTime object already carries an isUtc flag, so I only set the UTC zone on dateFormat when that flag is true. A local value is then parsed in the default zone and printed back as it was. I prefer this to converting every value, or to adding a second formatting path.

The calendar test should run under a zone with a real offset, for example Asia/Tokyo, so that a UTC start like 07:04:09Z shows as 16:04:09. It should also check that a floating 180000 end time stays at 18:00:00. The old test pinned the default zone to UTC, which hid the bug because UTC and local gave the same output.